Marking a single date as non-working through the calendar service can also mark other, unrelated dates as non-working. For example, adding 2024-01-15 for a branch makes 2024-11-05 count as a non-working day too. Each added date should affect only its own day, so working-day checks stay correct.

Today `cachekey` in CalendarService builds the key by concatenating year, month and day as plain integers, then the context value and the context. Because month and day are not padded, different dates can produce the same string. 2024-01-15 gives "2024115", and 2024-11-05 gives "2024115" too. So a non-working date stored under one key also answers for the other. The existing doc comment even shows the unpadded form, "2030315GBCTRY".

I could add separators, but fixed-width digits keep the key compact and still readable. I'll format the key as a four-digit-style year followed by two-digit month and day, `%d%02d%02d`, then append the value and context. With fixed widths, no two dates collide, and the comment will show 20300315. JodaBusinessDate has its own `cachekey` with the same flaw. It needs the same format so keys written by one class are found by the other. A test should add 2024-01-15 and check that 2024-01-15 is not a working day while the Tuesday 2024-11-05 still is.